The dialog and list listeners call null checks through an in-project helper instead of the Kotlin runtime's standard ones, unlike the rest of the code. They should use the standard checks with the same behaviour, so the code is uniform and the extra helper can go.

ShowDialogListener runs when the dialog is shown. It checks that the captured dialog and fragment are non-null, fetches the positive button with getButton(-1), checks that result, and then installs a SaveClickListener. All of these checks go through NullChecks from app.checks. The neighbouring listeners, SaveClickListener, BackKeyDismissListener, CheckChangeListener and MineTypeDiffCallback, also use NullChecks and are moving to kotlin.jvm.internal.Intrinsics. So this file changes too: checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue.

I keep the message strings exactly as they are, "$dialog", "this$0" and the getButton expression text, so any failure reports the same thing as before. The button lookup and listener wiring stay as they are. I switch to Intrinsics instead of plain Objects.requireNonNull because the sibling files adopt Intrinsics and the check names map one to one. Removing NullChecks later still needs a search for any remaining users, since other files change as well. A test should show the dialog and confirm that the positive button gets a SaveClickListener.